The code that reads the term info resource and the last file-management record still wraps each lookup in an explicit downcast. It does this with `(FrRes)FrRes.get("db.info.FdiTermInfo")` in several error and count paths, and with `(FdiFileMngInfo)` on `getFileMngAt`. Those accessors now return the specific types, so the casts add nothing. The compiler flags them as redundant, and they clutter already dense error-handling code. I want the calls to read cleanly without the casts, across this class and its sibling classes. No runtime behaviour or message text should change.

Today this class looks up the term-info resource in several places: the count check in `getTermAct`, both branches of `getResultCodeDetails`, and four branches of `mappingException`. Each time it calls `FrRes.get("db.info.FdiTermInfo")` and casts the result to `FrRes`. That lookup sits between `onCheck` and `offCheck` on `supportFM.infoTERM`, and it turns `getDataCntByName()` into a readable name for the error text. `setTextCount` does the same with `multiFILEMNG.getFileMngAt(getCount()-1)`, casting to `FdiFileMngInfo` before it passes the record to `getFinishedDataCount`.

The casts were needed when these accessors returned a general type. Alongside this work the accessors are being given precise return types. That covers `FrRes.get`, `getFileMngAt`, the table `selectByPk`/`selectByPk4Update`/`selectNext`/`selectNextVal` family, and the list used for the file key lookup. Once they are precise, every cast here converts a value to the type it already has. The compiler reports these as redundant casts, and they make the error paths harder to scan. That matters here because the same five-line block is repeated many times.

The fix is simply to drop the cast and keep the declared local type: `FrRes frT` and `FdiFileMngInfo lastFILEMNG` stay as they are. I could change the locals to a broader type, or factor the repeated term-name block into a helper. Those are reasonable ideas, but they reach past the goal. A helper would also move the `onCheck`/`offCheck` bracketing, and the comment in `getTermAct` points out that ordering matters: `offCheck` has to run before the throw. I am leaving the structure alone and touching only the casts, so nothing about evaluation order or the message assembly changes.

Edge cases come down to compile-time types. Removing a cast is only valid where the accessor's declared return type really is the target type. If any overload of `FrRes.get` or `getFileMngAt` still returns `Object` or a supertype, the line will no longer compile. So I need to confirm the signatures, and I should not assume them. At runtime nothing should change. The values were already of those types or the old casts would have thrown. If the methods are generic, the compiler still checks the type at the call site. `getFileMngAt(getCount()-1)` keeps the same index arithmetic, so an empty collection behaves exactly as before.

The same cleanup has to happen in the neighbouring classes that use these accessors, or the warnings simply move elsewhere. That includes the start-wait support, the term maintenance class, the merge request handler, and the schedule maintenance class. It covers other resource keys such as `db.info.FdiSjSchInfo` and `db.info.FdiFileInfo`, and the typed table selects. Any remaining casts on these accessors elsewhere in the project still need a look, so the change ends up consistent.

A test should mostly confirm that nothing moved. The project should build with the redundant-cast warnings gone. The exception-mapping paths should still produce the same result codes and message text built from the term-info value. The `offCheck` should still run before the exception in `getTermAct`. `setTextCount` should still report the same finished-text count using the last file-management record.